The payment tests each repeat the same steps to apply a whole-order discount on the cashier screen: open the discount dialog, type a rate on its keypad, and confirm. They should share a single way of doing this so that each test states only the rate it wants and the steps are kept in one place.

Today the split-payment test opens the discount dialog by tapping cashierDiscountTv. It takes the shown Dialog, taps the keys "8" and "5" on its decor view, then taps confirmBtn. WipeZeroTest and DiscountPaymentTest carry the same four lines with "9" and "0". If the dialog's ids or keypad ever change, three copies need fixing. PaySteps already holds shared payment steps such as tableOrderToPay and typeAmount, so I'm adding a discount(pay, keys) step there. It takes the rate as a string and taps each of its characters in turn, so "85" means 85%. This string form is simpler than the per-test arrays and keeps the call readable.

In this file the call becomes a single line. The android.app.Dialog import is no longer used here, so I'll drop it, and PaySteps will need that import instead. The test's assertion that 85% gives ￥54.4 stays as it is, so it still checks that the helper types and confirms correctly.